The static field in Settings2 that holds the user's phone activation status is named loginType. Every task that parses the server's activation result writes to it, and the UI and push-tag code read it. The name suggests a login method, which misleads anyone reading those call sites. The field should be named for what it holds, with app behaviour unchanged.

In CheckActivationTask, checkActivation parses the "result" element and stores it in Settings2.loginType. showActivationResult then reads that field to decide whether the SMS activation button is shown, and the PayPal button copies the SMS button's visibility. Other tasks use the same field. HomepageBannerTask stores "UserActivated" in it, UserLoginTask and ActivateTelephoneTask write to it, ActivationCheckTask reads it, and Utils.registerObsalioPush uses it to pick push tags. In every case the value is whether the phone is activated. The name loginType is just wrong, and it makes the activation logic hard to follow. I'm renaming it to phoneActivated rather than adding a second field or a wrapper accessor, because the value has one meaning everywhere. Keeping it as a public static int makes this a mechanical rename with no change in behaviour.

The rename must reach every reader and writer in the same change, or the build breaks. That includes the other files not open here, which I still need to search. Comments that mention loginType, in this class's Javadoc, in ActivateTelephoneTask, and in Utils, must be updated too, so none of them name a field that no longer exists. Nothing about parsing, failure handling or visibility changes. A test should check that a parsed result still reaches the field, and that showActivationResult sets the buttons exactly as before for a value of 1 and for any other value. Beyond that, the project compiling is the main proof.